In the placement parsing code, the lambda parameters for the parsed "ad_units" and "waterfall" JSON arrays are named `p` and `p1`. These names say nothing about what they hold, which makes the nested loops hard to follow and easy to mix up during review. Rename them to something descriptive. Parsing behaviour must stay exactly the same.

The code reads "ad_units" from `adPlacement` with `optJSONArray` and walks it inside a `let` whose explicit parameter is named `p`. Further in, each ad unit's "waterfall" array is walked in a second `let` named `p1`. The two blocks sit far apart and are nested, with many locals such as `adUnit`, `adUnitName` and `rules` in between. A reader at `p1.optJSONObject(j)` has to scroll back to learn what `p1` is, and the `p`/`p1` pair invites swapping one for the other. I'll rename them `adUnitsJson` and `waterfallJson`. Those names match the JSON keys, and the suffix keeps them apart from the `adUnit` and `waterfall` objects taken out of them each iteration. I could have used `it`, but nested `let`s with `it` would shadow each other, which is worse.

This is a pure rename. Each name is used only in its `length()` call and its `optJSONObject` lookup, so those are the only spots to update. The `?: continue` skipping of non-object entries, the priority counting comment, and the null fallbacks all stay untouched. No new test is needed beyond the existing parsing tests compiling and still passing. Probably worth a quick check that no other spot in the lambdas still refers to `p` or `p1`.